In the selection-highlight color accessor, the fallback color used when no original color accessor is set is a raw ARGB literal with a trailing comment naming it as blue. Readers have to trust the comment. The fallback should be expressed through the platform's named blue so the intent is self-evident.

Right now getOriginalColor in SelectionAwareColorAccessor returns the literal 0xFF0000FF when originalColorAccessor is null. A two-line comment explains that this is fixed opaque ARGB blue, and a trailing comment says Color.BLUE. The value is correct, but the meaning lives only in comments that can drift from the number. Android's Color.BLUE is an int constant with that same opaque blue value, so returning it keeps the method's behaviour identical and makes the code state its intent directly. I'd rather do that than keep the literal with better comments, or add a private constant of my own, because the platform constant already exists and is what the comment points to.

This needs an import of android.graphics.Color. I'll shorten the comment to say that, without an original accessor, every datum gets opaque blue before the modifiers apply. The non-null branch, with its Integer cast and its ClassCastException and NullPointerException behaviour, stays as it is. A test should pin down that with a null originalColorAccessor the returned color equals Color.BLUE, so the value is unchanged.